The favorites menu handler passes bare integers where Android string resource IDs are expected. This affects the import and export dialogs, the edit-favorite dialog text, the "from/to" place descriptions for trip favorites, and the delete-confirmation dialog. These numbers only match the resource table of one particular build. Adding or renaming any string can make the favorites dialogs show the wrong text or fail to find the resource. Every one of these call sites should refer to its string by name, so the dialogs keep showing the intended text whenever resources change.

In the menu handling for favorites, several calls hand literal integers to APIs that expect resource IDs. The import and export menu items call AdDefaults.showDialog with one title number each and a shared message number. The edit branch builds its preview text with getString on another number, and with DateFormatter.format on two more numbers for trip origin and destination. The edit dialog reuses the same message number as import and export. The delete branch, when there is no backup, shows a confirmation dialog with two more numbers. Other branches in the same method already use named constants such as R.string.title_favorite_edit and R.id.menu_favorite_import, so this file is inconsistent with itself.

The root problem is that these literals are frozen values of the generated R class. Whenever the resource set changes, the generated IDs can shift. A frozen literal then points at some unrelated string or at nothing, which gives either wrong dialog text or a Resources.NotFoundException at runtime. The compiler cannot catch either case. Replacing each literal with its R.string name makes the reference survive rebuilds and lets the build fail loudly if a string is removed.

Each number has to map to the right name. The shared message value becomes R.string.favorites_transfer_input_message in all three showDialog calls. The import title and the export title are two different strings: favorites_transfer_input_title_2 for import and favorites_transfer_input_title for export, and I must not swap them. For trips, origin uses place_description_from and destination uses place_description_to. The list-item suffix becomes favorites_list_item_label. The delete confirmation uses favorites_restore_confirm_title and favorites_restore_confirm_message. The 16385 passed to showDialog is an input-type flag value, not a resource ID, so it stays as it is, along with the byte action codes.

The same kind of literal resource ID also appears in neighbouring classes. The widget manager uses them for its layout, view IDs and place descriptions. The URI import and export handling uses them for toasts and message dialogs. The button actions use them for the share text and the FAQ language string. Those should be converted together, using the same number-to-name mapping, so that one numeric value never resolves to two different names across files. The rest of the project probably has more of these and still needs a sweep.

For verification, a test or manual check should open import, export, edit and delete-without-backup and confirm that each dialog shows the expected title and message. It should also check that a trip favorite's edit text reads as origin, the arrow, then destination, using the "from" and "to" descriptions. A lint or static check that flags integer literals passed as resource IDs would keep this from coming back.